Only the deliver tests re-enable ButterKnife's static one-click-per-frame flag before each test. The shop, account and address tests skip this, so a test that ends within a frame leaves clicks disabled, and later tests' clicks are silently dropped. This makes results depend on test order. Every UI test class should start with clicks enabled.

Right now DeliverTest's @Before reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. ButterKnife accepts one click per frame through that flag. If a test stops inside a frame, the flag stays false for whatever test runs next. Only DeliverTest resets it. ShopTest, AccountTest and AddressTest click through ButterKnife-bound views too, so they can inherit a disabled flag and fail, or lose clicks, depending on run order. Copying the reflection block into each of those classes would spread the same comment and Field plumbing four times. Backend already holds shared test helpers like waitFor and login, so a static Backend.enableClicks() fits there. It throws ReflectiveOperationException, and the ShopTest and AddressTest @Before methods already declare throws Exception. AccountTest's loggedOut needs that clause added.

DeliverTest then calls the helper and drops its butterknife and Field imports. I put the call first in the shop, account and address @Before methods so it runs before login or any click. A useful check is to run the suite with a deliberately mid-frame test placed ahead of the others and confirm their clicks still register.